The dialog classes (ConfirmDialog, OlympiadResultDialog, ReportDialog and others) now expose their callback as a Kotlin `listener` property. The IQ test screen still calls `setListener`, so it no longer builds. Its confirm, result and report dialogs need wiring that compiles and behaves as before.

Right now the IQ test screen creates a ConfirmDialog, an OlympiadResultDialog and a ReportDialog. It hands each one an anonymous callback object through `setListener` before showing it. The dialogs have probably become Kotlin classes with a public mutable `listener` property. A hand-written `setListener` function next to that property would likely clash with the generated JVM setter of the same name, so keeping the old method isn't a good option. Instead I switch every call site to plain property assignment. The same rewrite has already been made in the Olympiad, EQ test, EQ, practice quiz and daily quiz screens, which use the same dialogs plus BravoDialog, QuizFailureDialog, WeeklyQuizResultDialog and PracticeTestAnalysisDialog. Any remaining callers still need a look.

The callback bodies stay exactly as they are: onYes dismisses, onClick ends the screen, and onclick reports the issue. The assignment still happens before `show`, so the dialog has its listener when the user taps. The parentheses around the object expression are redundant but harmless. A test should check that tapping each button still calls the matching callback.